ExploreViewModel no longer builds against the shared helper that merges LiveData sources. The merged values for visible results, the empty-map state and the events stream need to compile and emit exactly what they emit today. Java code in the explore screen also reads data straight from Kotlin objects. That includes the count on a result-count event, and it needs to work without going through getters. The screen's filter-selection callback and related Java glue depend on this, so the explore feature stays broken until both the builder bodies and the Java-facing access are sorted out.

The builder lambdas in ExploreViewModel set their result through `this.value`, as if the merging helper hands them the mediator as a receiver. The helper now probably passes the mediator as an ordinary lambda parameter, so `this` inside those bodies no longer means the mediator. The fix is to write through `it.value` in each body: the visible-results one, the map-ready empty-state one, and the events one. Wrapping the helper to restore the receiver form would just hide the new signature. Once the mediator is a parameter, the compiler can no longer infer the element type of `events` from assignments that use different ExploreEvent subtypes. So I give the type argument ExploreEvent explicitly. The two Boolean builders probably already state or infer their type, but I'll confirm that when I compile.

One subtle spot is inside the events body. The saved-search branch has a nested `let { it.get(0) }`, and there the inner `it` shadows the mediator. That is correct as written, because it indexes the list. Still, I need to check the rest of that branch, between the query extraction and the ClearEvent fallback, for any leftover `this.value` or `it` that now points at the wrong thing.

For Java access, ResultCountEvent's `count` becomes a plain field, so Java can read `event.count` directly. The adapter side follows the same pattern: its fields are exposed, holders carry an `adapter` reference, and the callback uses getAdapterPosition() instead of an opaque accessor. A test should pin down the behaviour. With pendingZoom set and a SUCCESS count that has data, `events` emits ResultCountEvent carrying that count. With a successful saved-search result and no pending zoom, it emits ShowListEvent. Otherwise, with a saved-search result present and no success, it emits ClearEvent.